The canvas's fields have cryptic names: the selected sura is stored as `shl`, and the canvas also has `sr`, `pageItem`, `pagePost`, `imgbtn`, `imgstrl` and the misspelled `bookmake`. This makes the navigation and bookmark code hard to follow and to test. Give these fields names that describe what they hold, with no change in behaviour. Keep the reading view and the existing tests compiling and passing.

QuranCanvas stores the highlighted sura in a package-private int called `shl`. ReadingView reads it when it starts, to set `currentSura`. The test class also asserts on it after many key presses: stepping through suras 2 to 114, wrapping back to 1, jumping by rows and columns, and returning from the reading view to sura 2. Several other fields are just as opaque. `pageItem` is the current index page, `pagePost` holds index page start offsets, `maxPageOnScreen` is really the number of sura columns, and `imgbtn`/`imgstrl` are the button and logo images. I'm renaming `shl` to `selectedSura`, plus the other fields to names that match their use. In ReadingView the loop variable `l` becomes `frame`, since it is a sprite frame index. I'm also dropping the stray double semicolon after `registered` and fixing `bookmake`. This is a pure rename, so nothing is added and no logic changes.

Because `selectedSura` stays package-private, ReadingView and the test both refer to it by name and must be updated together. Any other class in the package that still uses `shl` needs a check too. I'm not adding a getter, because the test already reads `row` directly and keeping field access matches that style. The existing test assertions already pin down the behaviour that matters: each key code leads to the expected `selectedSura` and `row`, and the screens are identical before and after. They only need the field name updated.